NitCommonFragment and NitCommonActivity each carry their own identical copy of the wait-dialog handling. That covers showing a ProgressDialog with the view model's message, hiding it when the message is null, and dismissing it when the host is torn down. Any fix has to be made twice and the copies can drift apart. I want one shared implementation that both base classes use, with no change in behavior.

Right now the fragment lazily creates a ProgressDialog from getContext() in showWait, sets the message and shows it. On a null message it dismisses the dialog if one exists. onDestroyView dismisses it before clearing mBinding. The activity has the same logic line for line, except that it uses `this` as the context and dismisses in onDestroy. The duplication is the whole problem. I'll move the lazy creation, the null-means-hide rule and the null-guarded dismiss into a small package-private final class in the same package. Each host then holds a final instance and forwards to it. I prefer composition over pulling the logic up into a shared superclass because the two hosts extend unrelated bases, the activity coming from BaseActivity. The helper takes the Context on each show call, so it can be built at field-initialization time before any context exists.

The edge cases must behave as before. Dismissing before any show does nothing. A null message with no dialog does not create one. The dialog is reused across messages and keeps the context from its first show. Both call sites need updating, and the ProgressDialog import leaves both of them. A test should pin down null-hides, reuse, and dismiss-before-show.